The photo GIF screen hides failures. If a picked image can't be decoded, nothing tells the user and the code carries on as if an image had loaded. If writing the GIF or the individual block photos fails, the screen still shows "Photo GIF Saved" or the "Photos Saved…" message. The user should get a short message when an image can't be loaded, and an honest "not saved" message when a save fails. Separately, after a save, the next tap on an image block should start a fresh numbering order, the same as after a preview.

Right now the image-loading block catches any exception with an empty handler and then moves on to the fit-to-box scaling using bitmap1. If getBitmap threw, bitmap1 is probably still null or holds the previous image, so the user sees a crash or a wrong image. A toast saying the image could not be loaded, followed by an early return, is the simplest honest outcome. It also skips the scaling that would act on a bitmap that doesn't exist.

On the save path, saveGif is void and only prints the stack trace. The blocks branch calls helper.storeImageJPEG in a loop and ignores the results. doInBackground always returns null, and onPostExecute picks its toast from the tag alone, so every failure reads as success. I'll make saveGif return a boolean and use try-with-resources so the stream also closes when a write throws. That relies on storeImageJPEG returning whether compress succeeded, which the Helper change provides. I'll AND those results across all bitmaps and keep going after a failure so the remaining blocks still get their chance. I considered stopping at the first failure, but then frames that could have been written would be lost.

For reporting, doInBackground already returns a String that nothing uses. I'll treat null as full success and return "Photos not saved" or "Photo GIF not saved" otherwise. onPostExecute then shows that string when it isn't null, and falls back to the tag-based success messages when it is. The saveMenuItem.setEnabled(true) call stays ahead of that check so a failed save can be retried. The text screens get the same treatment, and they also work on copies of their frame lists, but this screen's task takes the bitmaps list as it is passed in.

For the numbering, enableRels already resets imgSelectCounter to 0. The click handler probably also checks animationViewed to decide whether a tap begins a new sequence, so I'll set that flag in enableRels, to behave as it does after a preview. A test should save three selections plus the delay, check the frame count, the delay and the "Photo GIF Saved" toast, then tap another block and expect its label to read "1". Failure toasts deserve a check too.